In the hotel booking detail screen, the handler that parses the rooms response stores a `JSONArray` in a variable named `jsonObject`. The name misstates the type and makes the parsing code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The handler in `HotelBookingDetail` reads the "data" string out of the message bundle and builds a `JSONArray` from it. It then takes the first element with `getJSONObject(0)` and pulls the "rooms" array from that. The variable holding the parsed array is declared as `JSONArray` but named `jsonObject`. Anyone reading `jsonObject.getJSONObject(0)` could reasonably think the payload is a single object and not an array whose first entry carries the rooms. That is the only problem: the types are already right, so nothing is broken at runtime.

I'll rename the variable to `jsonArray` at its declaration, its assignment and its single use. The parsing logic, the logging and the try block stay exactly as they are. The variable is local to this handler, so nothing else in the project needs to change. There is no new behaviour to test. A quick check that the rooms list still fills in after a response is enough.